The inbox sort breaks down when two cases share the same done state and creation date, for example cases created in the same millisecond. Each then sorts after the other, so their order is unstable and a sort may fail. Ties should settle in one consistent order.

In compare, two cases with the same done flag fall to the creation_date check. That check uses <= and returns 1 when the dates are equal. So for two different cases with equal creation dates, compare(a, b) and compare(b, a) both return 1. This breaks the antisymmetry that Comparator requires. A list sort can then put such cases in an arbitrary order or throw its contract-violation error. Making the check strict is not enough on its own, because equal dates would then return -1 both ways for distinct cases. I would rather keep an ordering that is total.

I plan to break the tie on the key, using String.valueOf on both sides. A null key then becomes "null" and still compares without a null pointer exception. The earlier branch still returns 0 for equal, non-null keys. Newest-first ordering and not-done-before-done ordering stay as they are. I'll update the class comment to mention the key tiebreak. A test should check that for equal dates and different keys, compare(a, b) equals the negative of compare(b, a), and that sorting gives the same order whatever the input order.